In MainActivity's permission-result handling for the update agent request, the grant check compares against a bare literal, and a comment is needed to explain what that number means. The check should read clearly as "permission granted" on its own, so the comment isn't needed.

Right now onRequestPermissionsResult checks that requestCode equals TorvevoUpdateAgent.REQUEST_UPDATE_AGENT_CODE. Then, if grantResults is non-empty and grantResults[0] == 0, it calls TorvevoUpdateAgent.hasInstallUpdate(). The literal 0 only makes sense because of the comment above it, which says 0 is PackageManager.PERMISSION_GRANTED. I'd rather the code say that directly. So I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment to the part that is still useful, that only the first result for this request code is checked.

The behaviour stays exactly the same. The constant's value is 0, the length guard still stops an out-of-bounds read on an empty result array, and only index 0 is looked at. A test would confirm that hasInstallUpdate runs for a granted first result and does not run for a denied or empty result.